The country picker's rows (flag, dial code and country name) call a text helper in `app.ui.state` and pull colours and text styles from `theme.AppColors` and `typography.ThemeKt`. Those references no longer match where the project keeps its text composable, colours and typography, so this component is out of step with the rest of the UI layer. The picker should render its three texts through the same text composable the other labels use, and take colours and theme styles from the current colour and theme classes. What appears on screen should not change: same strings, modifiers and styles.

`CountryPickerLambda` builds each country row twice, in two near-identical branches. Each branch makes three text calls through `BasicText.text`. The first shows `CountryUtilsKt.flagEmoji(loc)` with no modifier. The second shows `((CountryDetails) state).dialCode` with a modifier that fixes the width at 32 on top of the row modifier, and it reads `R0.TextStyles.DEFAULT` as its base style. The third shows `loc.getDisplayCountry()`, which goes through a not-null check first. The file also imports `AppColors` from `theme` and `ThemeKt` from `typography`. Elsewhere those names now resolve from `colors` and `theme`, so this file points at the wrong places.

Sibling components have the same mismatch: `TextLabel`, `AuthLabelLambda`, `PhoneNumberLabel` and `TextLabelLambda`. I am moving all of them to the same text entry point, `U.r1_2.b`, and to `colors.AppColors` and `theme.ThemeKt`. The name `r1_2.b` is unclear, but it is the text composable the rest of the UI layer uses. I could keep a thin `BasicText` wrapper that forwards to it. That would leave two ways to draw text and hide which one is real, so I prefer to call it directly and drop the `app.ui.state.BasicText` import entirely. The call signature looks the same as the old one (text, modifier, the colour and size longs, then the nullable parameters, style, composer and flags), so only the callee changes. The arguments stay exactly as they are, and the null modifier for the flag and name and the width-32 modifier for the dial code are kept.

The main risk is missing one of the six call sites. The two branches duplicate each other, and the second lacks some of the first one's comments, so I need to check each branch on its own. I also want to confirm that whatever `AppColors` and `ThemeKt` members this file uses exist in the new packages with the same signatures. The neighbouring files show that the old font-family and span helpers do not carry over one-to-one. In `AuthLabelLambda` and `TextLabelLambda`, `TextStyleSpan.create` becomes `R0.TextStyles.copy` with a colour argument, and `PhoneNumberLabel` moves from `ComposableFunction` to `Function2`. `TextLabel` also switches `AppUtils.stringResource` to `getStringResource`.

The first check is that the module compiles with no remaining references to `app.ui.state.BasicText`, `theme.AppColors` or `typography.ThemeKt`. A UI test should then open the picker and assert that each row shows the flag emoji, the dial code in a 32-wide slot and the localized country name. It should cover both branches, so the flag, dial code and country name keep rendering the same way through the new entry point.